The TransferBusinessResultActivity injector still wires itself to the project's in-house application types: the local AppComponent and AppManager, an ApiService, an ImageLoader2, and an errorHandler() accessor. The app is moving onto the shared MVP framework's application component, as its sibling injectors such as those for the person search, displace detail and machine transaction screens are. Until this screen follows, it cannot be built against the framework component. The screen should get its repository, error handler and image loader from the framework component, and its model, presenter and view wiring should stay as they are today.

Today this component takes an app.AppComponent and builds a few small pass-through providers from it. ConfigProvider hands out an ApiService through appComponent.apiService(). The RxErrorHandler provider calls appComponent.errorHandler(). CommonProvider hands out an ImageLoader2 through appComponent.imageLoader(). None of these cache anything: each get() asks the app component again and turns a null reply into a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. AppManager also comes from the local app.manager package.

The reason for the change is that the application-level graph is now the framework's com.jess.arms.di.component.AppComponent. That component exposes repositoryManager() returning an IRepositoryManager, rxErrorHandler(), and an imageLoader() typed as com.jess.arms.http.imageloader.ImageLoader. AppManager lives in com.jess.arms.integration. The sibling components are being switched the same way, so I follow their pattern exactly and do not invent a different one. I change the imports, retype ConfigProvider to Provider<IRepositoryManager> and point it at repositoryManager(), switch the error-handler call to rxErrorHandler(), and retype CommonProvider to ImageLoader. The no-caching, null-checking shape of the providers stays the same. The imports from app.di2 and app.mvp.contract, and the model factory, stay too.

What else has to change: whatever consumes these providers downstream must now accept an IRepositoryManager where it took an ApiService, and the framework ImageLoader where it took an ImageLoader2. That probably means TransferBusinessResultModel's constructor or its factory, and maybe the presenter's injection. Those need a look, or the types won't line up. Call sites that build this component, likely the activity's setup, must pass the framework AppComponent. The builder's appComponent setter type changes along with the import.

A test should build the component from a framework AppComponent stub and inject the activity. It should check that the presenter receives the stub's repository manager, error handler and image loader, and that a null from any of those accessors raises the NullPointerException with the unchanged message.